The test classes for the app's screens have KDoc comments that point at job numbers (J01–J07, J09–J15, J28–J31 and others) in a document called shared/JOBS.md. A reader of a test has to look up that document to learn what a tag means, and the tags go stale as soon as the document is reorganised or removed. The comments should stand on their own: each class and test comment says in plain words what it covers, with no job numbers and no reference to that document. The tests themselves should behave exactly as they do today.

In RadioScreensTest the class KDoc lists "jobs J09/J10 (player panel), J11 (stations list), J14 (on air, program details) and J15 (station information) of shared/JOBS.md". Each test's comment then starts with a tag such as "J11:", "J11/J14/J15:", "J09/J10:", "J10:", "J15:" or "J14:". The sibling test classes follow the same pattern: AppShellTest, MusicScreensTest and SettingsScreensTest. So the tests lean on an outside list of numbered jobs. Without that list open, a tag tells the reader nothing, and it can drift out of step with the list without any test failing.

I want every comment to carry its meaning directly. For the class KDoc, I replace the job references with the screen names the parentheses already give: the player panel, the stations list, on air, program details and the station information. I keep the note on how the app starts, through AppHost, SplashScreenActivity and the tab bar whose first menu item is the stations list, because that is real information about the test setup. For each test, I drop the tag and capitalise the sentence that follows, since the text after the tag already describes the behaviour. The multi-line KDoc on the panel observers test begins "J10: pausing and resuming…", so it becomes "Pausing and resuming…" with the rest unchanged.

I could swap the tags for some other identifier or a link, but that only moves the dependency somewhere else. The descriptions are already complete sentences, so removing the tags is the smallest change that leaves them self-contained. Where a tag carried meaning I handle it case by case. In the settings tests, "J28, signed out:" becomes "Signed out:". The song history comment, which had "(J12, and the likes of J10)", becomes "Song history (with its likes)". In the artist test, the two tags joined two sentences ("… events. J12: back on …"), so I join them with a semicolon so the comment still reads as one sentence. The settings class KDoc gets a plain list of its areas: the settings list, notifications, media and about.

Nothing here touches code. The test names, annotations such as @RunWith, @GraphicsMode and @Config, the setup and the assertions all stay the same. The work is consistency across every test file that uses these tags, including the ones beyond the four I've looked at, so I will search the test sources for "J" followed by digits and for "JOBS.md" to catch the rest. Whether shared/JOBS.md itself should stay or go is a separate decision, and it still needs a look.

No new test is needed, because behaviour does not change. The existing suites should still compile and pass unchanged, which confirms that only comments were edited. A search of the test sources for the old references coming back empty is the check that the job is finished.